The web view's "more" popup window does not compile. Its import of the sheet action listener points at a package where the interface no longer lives, and its refresh action calls event bus methods that cannot be resolved. Choosing refresh in that menu should again ask the page to reload.

WebViewMoreWindow extends BasePopupWindow and implements SheetActionListener. The import still uses core.social.mvp.favorite.view. Other screens such as PostDetailActivity now take SheetActionListener, FollowCallback and LikeView from app.core.mvp.community.view, so this window has to point there as well. In the click handler, the R.id.refresh case posts a RefreshRequestEvent through EventBus.f().o(...). The meaning of those short names is unclear. AddLinkWindow already uses greenrobot's EventBus.getDefault().post(...), so that is what I use here. I don't want to add a local wrapper with f/o methods. That would keep an odd, unreadable API alive when the standard calls already work in AddLinkWindow.

The same f().o() pattern appears in several windows and activities, and I'll update them alongside this one so the whole project builds. The service-chat branch and the other cases stay as they are. A test should check two things. Tapping refresh delivers exactly one RefreshRequestEvent to a registered subscriber. The window still works as a SheetActionListener with the relocated interface.